The toolbar click listener in the organize package no longer compiles against the rest of the reader. It still refers to a separate book type for the dialog's host, an old package for the connectivity checker, and an action method on the reading activity that no longer exists under that name. The text-notes dialog and its neighbours already treat the host as a plain AppCompatActivity and take the checker from the core package. The listener needs to line up with them so the project builds. Its toolbar buttons and the offline message must behave exactly as they do today.

The listener switches on a button index. Cases 0 and 1 cast the dialog's `e0()` result to `ReadBookActivity` and send it the option pairs (0, 5) and (0, 6). Cases 2 and 3 first read `dialog.settingsStore`, which is a `ConnectivityChecker`. If that field is null, they throw the uninitialized-property error for "internetController". If it is set but `isConnected()` is false and `dialog.book` is non-null, they show the `R.string.no_internet` toast. If `isConnected()` is true, they send (0, 7) or (0, 8).

The breakage comes from names, not logic. `TextEditNotesDialog` now declares `book` as an `AppCompatActivity` and imports `ConnectivityChecker` from `app.core`. The local `Book book = dialog.book` and the `app.connectivity` import therefore no longer match. The call target on `ReadBookActivity` is probably now `applyReaderOption` with the same two-int shape. I still need to confirm that signature on the activity before relying on it.

I could add a wrapper type or a compatibility shim so the old `Book` name keeps resolving. That would only keep a stale abstraction alive for the other files that have already moved to `AppCompatActivity`, so I'll change the types in place. Concretely, I'll swap the `Book` import for `androidx.appcompat.app.AppCompatActivity`, point the checker import at `app.core`, and rename the four activity calls. The arguments stay as they are: 0 with 5, 6, 7 or 8. The null checks, the toast path and the throw all stay untouched. The toast code only uses `book` as a non-null context, so any `AppCompatActivity` should serve. I should check that the `SafeToast` and `ToastHelper` calls inside that branch accept an activity or context rather than the old type specifically.

Edge cases to keep: the offline branch must still do nothing when `book` is null, and it must never call the activity when disconnected. A missing `settingsStore` must still throw with "internetController". For testing, I'll pin down three things with a stub `ReadBookActivity` and checker. Each index forwards the right pair. Disconnected cases 2 and 3 show the message and skip the action. A null checker raises the uninitialized-property exception.